The request-options class that every screen passes to PageLoader is called RequestConfig2. The name says nothing about what the class is for, and the trailing "2" suggests a second version with an older one still around. That confuses anyone reading or extending the network code. We want the class to carry a clear, descriptive name, PageRequestConfig, that ties it to page loading. Its fields and behaviour should stay exactly as they are, and every caller should keep compiling and behaving the same.

Today RequestConfig2 in the unnamed package is a plain options holder. It has an enabled flag defaulting to true, a timeout defaulting to 20000, and retryOnFailure defaulting to false, plus setters such as setRefreshing, setShowing, setTimeout, setRefreshState and setPath. In HomeActivity four separate request methods build one, set refreshing and showing, sometimes set a 30-second timeout, and hand it to loader.loadWithConfig. The only problem is the name. It is uninformative, and the "2" hints at a predecessor. I don't know whether such a predecessor exists, and that still needs a look.

I'm doing a straight rename to PageRequestConfig and keeping the same package, fields and setter methods. I'm not wrapping it or adding a deprecated alias subclass. An alias would leave two names in use indefinitely, and an alias is only worth having if code outside this project depends on the old name, which I doubt. In HomeActivity the work is the import and the four construction sites. Elsewhere, overridden signatures also have to change: initRequest in the DevBaseListLayout subclasses, startRequest in the DevBaseListActivity subclasses, and the GridManageResultHandler constructor and field. The abstract base declarations and PageLoader.loadWithConfig must change in step, or the overrides stop matching.

Edge cases are mostly about finding stragglers. One is MenuUsingLogger's public field, which other code may read by type. Others are string references such as reflection, ProGuard or keep rules, and any Gson serialization keyed on the class name, all of which probably need checking. A test should pin down that the defaults and setters behave the same under the new name. The simplest proof is that the whole project compiles with no remaining reference to RequestConfig2.